In the worksheet JavaScript bridge class, several local variables have names that say nothing about what they hold. There is `_url` for the query string taken from a mini-program homepage link, `granted1` and `result1` in the nested storage-permission callback, and `urlF` for the captured request URL used in log lines. These names make the permission flow and the HTTP request logging hard to follow and easy to misread during review. Please give them descriptive names that match their purpose. Runtime behaviour must not change in any way: the same mini-program path, the same JSON result codes and messages, and the same log output.

There are three places where local names hide what the values are. In the link-opening branch, when the URL starts with the mini homepage prefix, the code takes everything after the first "?" into `_url`. It then formats that into the webview path passed to `wechatUtil.doPayMini`. The value is a query string, not a URL, so `query` is the accurate name. The leading underscore also looks like a field convention, which is misleading for a local.

The permission handler has a nested `RxPermissions` request for READ_EXTERNAL_STORAGE, inside the outer callback that already has `granted`. The inner lambda parameter is `granted1` and its JSON object is `result1`. The "1" suffix says only that these are a second copy. Since this inner block deals with storage access, `storageGranted` and `storageResult` say what they are. The inner lambda cannot reuse `granted` because that name is already in scope, so a distinct name is required anyway. I keep the same `resultCode` values "1" and "0", the same "未授权读取权限" message, and the same `handler.complete` call.

In the generic request method, `url` is copied into `urlF` before subscribing. The copy exists so the anonymous `Observer` can capture an effectively-final value, which `url` probably is not because it is reassigned earlier. I keep the copy and only rename it to `requestUrl`, and I update both `Log.i` calls in the success and error paths. Removing the copy and using `url` directly would probably not compile if `url` is reassigned. Making `url` final would mean touching earlier logic, so a rename is the smallest correct change.

All three are local renames with no effect outside the method. Nothing else in the project can refer to these locals, so no other files need edits. What I must check is that every use in each scope is renamed and that no new name shadows an existing variable: `query`, `storageGranted`, `storageResult` and `requestUrl` must not already be in scope. A test, if any, should confirm the mini-program path string, the JSON passed to the handler for granted and denied storage permission, and the log text, all unchanged.